FM-server users cannot rename a meeting room or change its maximum user count after creating it. They also cannot see the rooms they created separately from the rooms they may join. Editing from the meeting info screen should save these changes, and room lists should show both kinds of room.

HttpRequest already wraps the FM server's endpoints. Each wrapper posts a FormBody through the shared post helper and hands the HttpCallback back, as loginRequest does. Nothing calls a room update service, and nothing asks which rooms the user created versus which rooms the user can join. I add three thin wrappers in the same style: modifyRoom posts roomId, roomName and maxUserCount to the update service, and roomListRequest and myRoomListRequest post empty forms to the lookup services. I keep them free of parsing so that callers decide how to read GsonCommon. CreateMeetingActivity's edit mode and the new room-list loader, which chains both list requests and merges them, each do that.

The numbers go in as strings because FormBody only takes strings. An empty form body keeps these as POSTs like the other calls. Tests should check that each request hits the expected path with the right form fields. They should also check that a save from the edit screen changes the room's name and its maximum user count.